Withdrawal requests misbehave in several ways. Requests go through outside the configured time slots, because being past the start time or before the end time on its own is enough. The day-of-week check fails on phones set to a non-English language. The typed OTP is checked on the device against a code the server may not even return, so verification breaks when the code is left out. The bank details run together on one line, and network failures can leave the button disabled or fail silently. Requests should only be accepted inside a real slot, and the server should verify the OTP.

The withdrawal flow checks `weekend()` and then, for results 1, 3 and 5, asks whether the time slot is open. It does this through `getStartTimeOutStatus(timeList) || getEndTimOutStatus(timeList)` in both the branch that has rules and the one that does not, six places in all. With `||`, a time that is past the start of a slot but also past its end still passes, and so does a time before the start but before the end. A slot only means something if both bounds hold, so every one of these six conditions needs `&&`.

That change only helps if each helper is right on its own. In the start-time helper, inside the `currentTimeHour <= startTimeHour` block, the equal-hour case sets `currentStatus = true` when `currentTimeMinute <= startTimeMinute`. That is true at or before the start minute, which is the opposite of "has the slot started". It needs to be `>=`. The branch where the current hour is below the start hour is not part of this fix, so I should still look at it. The test should fix the clock at 12:00 and try a slot that has already ended (09:00–11:00) and one that has not started (12:30–14:00). Both must be refused.

`getCurrentDay()` formats with `SimpleDateFormat("EEEE")` in the default locale. The Sunday rule and the other day rules compare against English day names. On a French device the name comes back in French and never matches. Passing `Locale.ENGLISH` fixes this without touching the comparisons. A test can set the default locale to `Locale.FRANCE`, call `getCurrentDay()`, compare the result to the English name of today, and then restore the original locale.

The OTP handling is fragile. The send-OTP response is read with `getString("otp")`, which throws if the server leaves the field out. The verify button then compares `strOtp` with `get_withdraw_otp` on the device and shows "Invalid OTP" when they differ. I want the server to decide. The code now switches to `optString("otp")`, so a missing field gives an empty string. After the empty-input and timeout checks, it always calls `verifyWithdrawOTP` with what the user typed, `strOtp`, instead of the stored copy. The existing path where `otp_status` is "0" may still rely on `get_withdraw_otp` to pre-fill the field. That is why the value still gets stored, and the test should confirm the field shows the code that was sent. Tests should take the code from the server's record for the user's number instead of reading the activity field.

Smaller problems sit next to these. The bank `details` string has no newline before "Account Number", so the name and number run together. `saveInfoWithDate` disables `btnSave` but does not enable it again in `onErrorResponse`, so one network error leaves the screen stuck. Another request swallows its parse exception and only dismisses the loading bar on a Volley error. Showing "Something went wrong" and calling `common.showVolleyError(error)` tells the user that the request failed.

Last, `countDownTimer` keeps running after the activity is destroyed and can still update views that are gone. Overriding `onDestroy` to cancel the timer when it is non-null handles this. The null check matters because the user may leave before any OTP dialog starts the timer.